The container details screen cannot load a container order or act on it. Today the order repository only requests test rides. The screen needs to fetch an order by id and send photos that either hand the order to its carrier or mark it received. It must also tell whether the signed-in warehouse owns the order and whether the order is still moving, so it can show the right button state and dialogs.

Right now OrderRepository exposes only requestTestRide, so the container details presenter has no way to read or process an order. I am extending the interface rather than having the presenter call ContainerOrderClient directly. That keeps the status rules in one place: a READY_FOR_PICKUP order needs a bill of lading, and PENDING, READY_FOR_PICKUP and IN_TRANSIT count as active. The ownership check reads the user's warehouseId from AppPreference. OrderRepositoryImpl implements all of this, with network calls subscribed on Schedulers.io().

submitPhotos carries a received flag, so one call covers both handing the order to its carrier and marking it arrived. There are edge cases. With no signed-in user, or no warehouseId, isOwner returns false. If sku orders lack a transfer order line item, they do not count towards ownership. Every other implementer or fake of OrderRepository has to gain these methods, and that still needs a look. Tests should pin down which statuses satisfy requiresBillOfLading and isActive. They should also cover isOwner with a matching origin warehouse, with a non-matching one, and with no user.